The quick order fragment no longer lines up with how the order manager and the address model now expose a fresh quick order id and the "is this a pickup address" check. The fragment needs to use them the way they are now exposed, so that it builds again. New quick orders should still get a fresh id, edits should keep theirs, and pickup addresses should still behave as self pickup in the date dialog.

Right now the fragment reads `OrderManager.newQuickOrderId` and `OrderManager.address?.isPickupAddress` as plain properties. The order manager and `Address` now expose both as calls, and the related order-flow screens are being moved over the same way. So I switch both uses in this fragment to call form: the id getter when building the bundle, and `isPickupAddress()` before opening the date dialog. I am not adding adapters or extension properties to keep the old spelling. The call form also makes it clearer that each read probably produces a new id, which matters here.

The logic itself stays as it is. When `useExistingId` is true, the bundle keeps the id it already has, so edits update the same entry. Otherwise it asks the manager for a new id. A null address still falls through `orFalse()` to false, so an unknown address counts as not pickup. It is then combined with the energy order type into `isSelfPickupOrEnergy`.

Other uses of these members in files not covered here still need a check. A test should pin down three things: two new orders get different ids, an edit keeps its id, and a pickup address (or an energy order) is treated as self pickup in the date dialog.